The class that holds per-node and per-edge access entries is named TurnRestriction, but it has nothing to do with turns. Each entry lists the restrictions that deny a user passage through one node or edge. The name misleads anyone reading the routing graph or the route solver. The type should be renamed to describe what it is, and routing behaviour must stay exactly the same.

Graph deserializes its "nodeAccess" and "edgeAccess" arrays as TurnRestriction[]. buildRestrictionMap turns such an array into an index-to-list map, where a later duplicate index replaces an earlier one. checkAccess takes the array and the map and decides whether a user's restrictions allow passage. The class's own doc comment says it is an access entry for one node or edge, and that a user holding any listed restriction is denied. Nothing about it concerns turns, so the name is the whole problem. I'll call it AccessRestriction to match the field names and the comment. Its @SerializedName keys ("index" and the list) must not change, so the JSON keeps parsing the same way.

Every reference in Graph moves to the new name: the two field types, the parameters of buildRestrictionMap and checkAccess, and the loop variable. RouteSolver reads graph.edgeAccess into a local typed as the old class, so that local needs the same rename. Other users of the class across the project still need a search. The existing routing tests should pass unchanged. A test that deserializes a graph with node and edge access entries and checks one denied and one permitted user would confirm nothing moved.